Several client request methods call service endpoints that do not match the screens using them, and they hand back the wrong shapes. The address list, the gown detail, the sale product info, the deposit payment, the order payment, the gown order placement and the gown order confirmation all need to go through the real service calls. Each must give its caller what that caller expects. The payment flows read the whole reply, where code 100 means pay and 110 means already paid. If any of this is wrong, buying, depositing and confirming orders break in the app.

Right now every one of these ApiRequest methods forwards its arguments to an ApiService method of the same name through ApiResultHelper.subscribeData. These are getAddressList, getSaleProductInfo, loadGroupedItems, loadJsonByCodeAndId, loadJsonDetail, loadOrderItems and loadTrackingPair. So each assumes the endpoint replies with the standard result envelope whose data is already the bean the caller wants. For several of them that assumption is wrong, and the same-named service methods do not hit the endpoints the screens actually need.

The simple remaps I can do by changing which service method is called. getAddressList moves to getAddressListResult. loadGroupedItems moves to getGownDetail with the same dressId and path. subscribeData already handles those envelopes, so nothing else changes there.

The payment paths are different. DepositActivity.requestPay and the order-pay callers read the whole reply as org.json, including the code, so unwrapping data would lose what they need. I'll point loadJsonByCodeAndId at payDeposit and loadJsonDetail at payForOrder. Both will map the JsonObject to a JSONObject through its string form and use subscribeOn instead of subscribeData. For the order payment I'll pass codes 100 and 110 through and throw ErrorCodeException with msg for anything else, so the error path still fires. The deposit payment gets no such check; its caller probably inspects the code itself, which I still need to confirm. A JSONException becomes a RuntimeException so it reaches onError.

loadOrderItems goes to payOrder with the same 100/110 rule. payOrder takes strings and many more parameters, so I'll add a small str helper that keeps null as null rather than turning it into the text "null". The parameters this screen has no values for get null, which Retrofit should leave out. It may also need a cast of provider to Observable.Transformer; I should check whether subscribeOn's signature requires that.

getSaleProductInfo returns a bare envelope whose data is a SaleProductBean. I'll map it by hand: a code other than 100 throws ErrorCodeException with msg, and otherwise ApiClient.gson parses data. A missing code counts as 0 and so fails, which is what I want. loadTrackingPair needs the gown order together with the user's addresses, with the order first in the pair. So it zips getGownOrderDetail with getAddressListResult through subscribeZipped. stockId, start and finish become strings with String.valueOf, so a null there would become the text "null". The callers should always supply them, but that is worth a look.

Alongside this, some ApiService return types still need real beans in place of Object, such as loadCategoryItems, loadPriceRange and loadSpecialAreaItems. I also need to make sure getAddressListResult, getGownDetail, payDeposit, payForOrder, payOrder and getGownOrderDetail exist with matching parameter lists. The file also needs imports for Func1, JsonObject, JSONObject, SaleProductBean and Observable if they are missing.

Tests should cover these cases with a mocked service. For the order-pay paths, code 100 and code 110 are delivered to the callback as the whole JSONObject, while another code raises ErrorCodeException carrying msg. A sale product reply with code 100 yields a parsed SaleProductBean, and one without code 100 errors. loadOrderItems sends null, not "null", for absent optional arguments. loadTrackingPair's pair puts the order first and the addresses second.